Several calls across the app pass bare integer literals where Android defines named constants: a 0 for the preferences mode, 0 for toast length, raw numbers for view visibility. This hides intent from readers. The code should say what it means, and its behaviour must not change.

In this login activity, three calls open preferences with a literal 0 as the mode. Two open the "talrara" file: one writes lastUserName and lastPid, and one reads regId. The third, in onCreate, opens "data" to read the language index. The value 0 is Context.MODE_PRIVATE, so replacing it with the MODE_PRIVATE constant keeps the same file and the same access. The activity inherits from Context, so the unqualified name resolves here. In non-activity classes such as a receiver, a view or a helper, I'd qualify it as Context.MODE_PRIVATE.

The same cleanup covers the other files: Toast durations of 0 become Toast.LENGTH_SHORT, and setVisibility values 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. A plain project-wide search for getSharedPreferences with a literal argument on the same line would miss calls like the one in onCreate, whose "data", 0 arguments sit on the next line. No test should see a difference. At most, I'd check that the stored lastUserName and language values still read back after the change.